The generated tag-handler code in this JSP page class casts attribute values to String twice. The pattern is `(String)(String)JspRuntimeUtils.convertType(..., String.class)`, and it is used when setting bindings and literal attributes on the switcher, case, header, table layout, radio button, cell format and spacer tags. The second cast does nothing. It makes the page harder to read and triggers redundant-cast warnings. I want every one of these setter calls reduced to a single cast. Behaviour, the order of calls and the values passed to each tag should stay exactly as they are. Related page classes get the same tidy-up.

The page sets up each custom tag the same way. It calls setPageContext and setParent, then one or more attribute setters, then records the tag in currentTag and calls doStartTag. Each attribute setter receives `(String)(String)JspRuntimeUtils.convertType(literal, String.class)`. The literals are either binding specifiers such as "undo@mainEmoBean@servletRequest" and "ENABLE_LOGGING@tablespaceBundle@servletRequest", or plain values such as "false", "1", "5", "left" and "15". Numeric attributes like size, cell spacing and width are passed as strings too.

The doubled cast is redundant. The first cast narrows whatever convertType returns to String. The outer cast then casts a String to String, which the compiler treats as an identity conversion. It has no runtime effect, but static analysis flags it and a reader has to stop and wonder whether something else is intended. Nothing depends on it, so it can go.

I am keeping exactly one cast rather than removing both. I cannot see convertType's declared return type from here, and it is probably Object, in which case the single cast is what makes the call to a String setter compile. Dropping both casts would rely on an assumption I have not checked. Some sibling pages also route the result through an intermediate `expression` variable. Copying that pattern here would add lines without any gain. The smallest edit is to delete the outer `(String)` and leave the argument expression untouched.

Related files have the same kind of noise in slightly different shapes. In one, the literal argument is cast, as in `(String)"right"`. Another wraps the inner cast in an extra pair of parentheses. Another casts a freshly constructed tag to its own type, or casts `parent0` to a specific tag class before passing it to setParent. I want to handle those in their own files as part of the same tidy-up. Each needs a quick check that the target type allows the narrower argument: setParent presumably accepts a general Tag type, so the downcast there adds nothing. In this file I am only touching the duplicated String casts.

The edge cases are about making sure nothing else moves. The string literals must stay byte-for-byte the same, including the "@"-separated binding specifiers and the two "false" case names. Those names are matched against the enclosing switcher's child name binding, so they must not change. The order of setPageContext, setParent, the attribute setters and doStartTag must also be preserved, because tags may read their parent or page context while starting. None of the control flow around doStartTag results or the currentTag bookkeeping should change. I also have to check that no line ends up with unbalanced parentheses after a cast is removed.

For verification, the main check is that the class still compiles and no longer raises redundant-cast warnings for these setters. A rendering test of the storage page is worth having too. It should drive both the undo and localAndTemp switcher branches and the logging radio buttons, and confirm that the output markup matches what was produced before. In particular it should pin the header size of 1, the cell spacing of 5, the left alignment and the spacer width of 15, since those are the literal values most easily disturbed by a careless edit.